The game canvas class no longer builds against the rest of the project. Shared classes have been reorganised: the core helper sits in a different package, the level data, sound and component APIs have new names, and this class still calls the old ones. It needs to compile and behave as before against those APIs. Two behaviour gaps should also be closed. When the canvas returns to the screen after being hidden, play resumes at once instead of showing the pause/title screen. That title screen should be dismissed by the key state latched for the frame, not by live key state.

Right now GameScreen imports Core from the old `core` package. It holds its focus object as a DataReader and drives sound through a Sound class with getRemaining, setRemaining and stop. On the active Component it calls hasState, setState, dispose, paintView, paintOverlay and getForegroundColor. The other classes have already moved on. GameScreen2 and the MIDlet now use hasFlags and setFlag, build a Level from the level stream and pass it to setFocusTarget, and call SoundPlayer.stopCurrent. They also declare their sound fields as SoundPlayer. So GameScreen is the piece that breaks the build, and most of this work is bringing its call sites in line.

The mapping is mechanical but needs care where the meaning shifts. The state bits 1, 2, 16 and 32 keep their values. Run-screen still sets bit 1, loops while it is set, then sets bit 2. hideNotify still flags 16 on the running level only when 32 is clear, the same rule the MIDlet applies. In setFocusTarget the bounds now come from a Level. I want the scaled width and height, not the raw tile counts, because boundRight and boundBottom are derived from them and the viewport is laid out in pixels. I still need to check that Level extends Sprite, because the method casts the focus to Sprite to read x. Painting maps to paintBackground for the view pass, both for the shake-translated path and the plain one. paintContent draws on top after drawView. For the colour that fills the margins I use getDefaultValue, which I will confirm is the colour value the component exposes. Image frames use hasFlags(4).

The sound fade in the transition loop is the subtlest rename. The loop seeds fadeTimeLeft from the player's remaining level and keeps running while the transition rectangle is non-negative or fadeTimeLeft is above zero. Each step it subtracts transitionStep. If the value drops below 1 it stops the current sound, otherwise it writes the value back. With SoundPlayer that value is the volume, so I seed from getVolume, write back with setVolume, and stop with stopCurrent. This keeps the fade-out tied to the same loop as the visual transition instead of adding a separate timer. I should check that getVolume returns 0 when nothing is playing, so the loop does not wait on a fade that never happens.

For the behaviour fixes, showNotify currently only sets needsBackground so paint redraws the margins. After an interruption such as a call, the game continues straight away. Setting showingTitle there as well means updateFrame holds at the pause/title screen until the player presses fire or a soft key. It also means the frame that closes the title does nothing else while a screen is running. I am setting the flag in showNotify rather than in hideNotify, because some devices show the canvas without a matching hide.

In updateFrame the title check reads keysPressed, the live value that the key callbacks can change during the frame. The rest of the frame works on the state latched by latchKeys. I switch the mask test (0x700) to the snapshot so that a key press arriving mid-frame cannot close the title and then be missed, or be counted twice, by the code that runs after it. I need to confirm that latchKeys fills keysPressedSnapshot before updateFrame reads it in every caller, not just in the run-screen loop.

Other files still need a look for leftover uses of the old names: release calling close, and anything else that reads focusTarget as a DataReader. A test should cover several things. Hiding and then showing the canvas must bring up the title, and the next frame with a fire or soft-key press must clear it without advancing the game. A level loaded through setFocusTarget must give bounds equal to its scaled size. The transition must stop sound exactly when the volume reaches below 1.